The brand-list screens for remotes (HDMI switch, camera, home theater and others) carry misleading names. The method that builds the brand list, wires up search and handles taps is called checkFirebaseDatabase, yet it never touches Firebase. It only shows a hard-coded list of brand names. The brand read from a tapped row is held in a variable called login, or world in one copy. These names make maintainers look for a database call or a login flow that isn't there. The naming should describe what the code does, with no change in behaviour.

Today onCreate fills the remote list with fixed Word entries such as Rocketfish and Sabrent. It then calls checkFirebaseDatabase. That method creates the WordAdapter with R.layout.remote_list_item, looks up list_product and etSearch, and installs the item click handler. In the handler, the text of txt_pdt_name on the tapped row is read into a String named login. That string is passed to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or put straight into an Intent for LocalPowerActivity under "STRING_I_NEED" alongside "HDMISwitch". Nothing in that path reads from Firebase. The variable holds a brand name, not a login. The problem is only that the names mislead.

I rename checkFirebaseDatabase to showBrandList, because it builds and shows the brand list. I rename login to brand. I considered splitting the method into separate adapter setup and click handling, since it does several things. But that would change structure across many near-identical activities, and I want this to be a rename with no behavioural risk. The comments around the click handler already talk about "the brand", so the new variable name matches them.

The same pattern appears in every sibling list activity: RemoteCameraList, RemoteHomeTheaterList, another RemoteHDMISwitchList, and probably more. Each needs the same rename so the set stays consistent. One copy calls the variable world instead of login and also becomes brand. Since checkFirebaseDatabase is private, the only call site in each file is in onCreate, so no callers outside the class need updating. I should still search the project for any remaining checkFirebaseDatabase or stale references in other list activities I haven't opened yet.

Control flow stays as it is. The haveIR and adNumber switches keep their cases unchanged, and so do the extras keys and the device type strings. Any quirks in those switches are out of scope here. There is little for a test to check beyond behaviour staying the same. A useful check would tap a row with and without a search filter and assert that the Intent (or the ad helper) receives that row's visible brand text and the "HDMISwitch" device extra.